The drawee hierarchy inflater traces its builder inflation through a standalone `tracing.SectionTracer` helper instead of the image pipeline's tracing facility. Its trace sections should go through the same Fresco systrace hook as the rest of the library, so tracing stays consistent and one configurable path controls it.

Today `DraweeHierarchyInflater` wraps the inflation of a `GenericDraweeHierarchyBuilder` in a begin/end section through `SectionTracer`, imported from a bare `tracing` package. Both begin and end sit behind their own `isTracing()` check, so a section that opens closes only if `applyAttributes` returns normally. The call shape looks like the pipeline's `FrescoSystrace` (`isTracing`, `beginSection(String)`, `endSection`), so I can swap the class and the import and keep the guard, the section name "GenericDraweeHierarchyBuilder#inflateBuilder" and the control flow unchanged. I'd rather do that than add a wrapper that forwards to systrace, because a wrapper adds indirection and gains nothing.

One edge case is that `applyAttributes` can throw. Then `endSection` is skipped, which is how the code already behaves, and I won't redesign that here. I still need to check whether anything else imports `SectionTracer`, so the old helper can go, and whether this module depends on the imagepipeline artifact. A test should confirm that inflation returns the same builder output with tracing on and off.